The quiz activities are full of redundant casts: the results of findViewById and findViewWithTag are cast to AdView or Button, and literals are cast to float. These clutter the code and trigger IDE lint warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In test2Activity, the AdView lookup in setup and the correct-answer lookup in the wrong-answer branch both cast their result explicitly. The assignment target is already typed as AdView or Button, and findViewById and findViewWithTag are probably generic in the API level we compile against, so the cast is inferred and the explicit one is noise. Dropping it changes nothing at runtime. A mismatched view type still fails at the assignment. A null result from findViewWithTag, when no option carries the correct answer's tag, still reaches setBackgroundTintList just as before. I'm not touching that here.

The same Button cast appears in test1, test5, test6 and test7, so I'll clean those up together. test5 also has (float) casts on int values passed to alpha and scaleX, and test3 has a (float) 0.07 literal that can become 0.07f. No behaviour changes, so the only check is that the app compiles and answer highlighting works as before.